Once a user adds a delivery address in AddAddressActivity, it does not appear in the in-memory list of saved delivery addresses that the profile and address screens read, so the address is missing until the list is fetched again. A newly added address should show up immediately.

Right now the success callback of the add-address request only dismisses the loading screen, puts the returned BaseAddress into flowManager and sends it back in the result Intent. It never touches the cached User, so userManager.getUser().getDeliveryAddresses() stays stale. Other parts of this work also refresh that list after login and make the field transient, so the list probably lives only in memory. That means the add flow has to keep it current itself.

I copy the existing list into a new ArrayList, append _address and pass it through setDeliveryAddresses. I go through the setter, not a mutation of the returned list, because the setter probably does more than assign the field; setAddressID also calls it. This needs a java.util.ArrayList import. A test should add an address from the profile screen, return to the profile, and check that the new street text is listed without signing in again.